The static path helpers in RepositoryPath (combining a folder with a relative path, computing relative paths, common roots, folder and leaf names, common path counts, validity checks and comparison) are hard to read and review. Locals have meaningless names like num, num3, array2 and text. Some exist only to alias another value, and every split builds its separator array over several lines. I want these methods to read clearly so maintainers can reason about the path arithmetic with confidence. Behaviour, public signatures and exception messages must stay exactly as they are.

Each helper in this class follows the same opaque pattern. Locals are declared at the top with generic names and often null or zero placeholders. A separator array is built in four lines just to call StringStaticWrapper.Split once. Some values are copied into second names that add nothing. In IsValid, text is only reposPath. In GetCommonPathCount, array3 is only filePaths, and text2 is assigned twice in a row. GetCommonRoot even assigns the same builder to both sb and stringBuilder and then appends through both. Reading CombineWithParentPaths or Compare means keeping a mental table of which number means what, and that is where mistakes creep in.

The fix I want is purely a rename-and-tidy pass. I'll give each local a name that states its role: folderSegments and itemSegments for split results, parentLevels for the count of leading ".." or of levels to climb, commonCount and comparableCount for the matching prefix and the Math.Min bound, and lastSeparator and previousSeparator for the LastIndexOf results. In GetCommonPathCount I'll use level, levelName, folder, segments and stop. In Compare I'll use segments1, segments2, result, i and offset. I'll inline the separator arrays as new char[] {'/'} where each is used once. In Compare the existing separator array is shared by two splits, so I'll keep it.

I considered going further, with a shared helper for the repeated GetFolderName and GetLeafName tail or a class-level separator constant. But that changes structure, and a shared mutable array raises its own questions. Mixing that with a rename makes the review harder to trust. A strict rename keeps every comparison, bound and branch identical, so the diff is easy to check.

Some spots need care. In Compare, the old names were crossed: array2 held path1's segments and array held path2's. I must map them to segments1 and segments2 correctly. The sign of segments1.length minus segments2.length and the argument order to Compare must come out unchanged. The offset logic, including the decrement on an empty first-path segment, stays as it is. In GetCommonRoot, collapsing the two builder names is harmless because they always pointed at one object. In GetCommonPathCount, calling GetFolder(filePaths[i]) directly matches the old two-step assignment. Dropping the alias array is fine because filePaths is not reassigned. The thrown messages, including the use of the normalized folder in GetRelativePath's error, must keep the same text and arguments. I'll also refresh the explanatory comments so they use the new names.

Nothing outside this class should need to change. Every public method keeps its name, parameters and return type, and only locals are touched. Callers probably don't notice anything, though a quick build confirms no stray reference to an old local survives.

Tests should pin current behaviour before and after:
- CombineWithParentPaths with zero, one and several leading "..", plus a ".." later in the item, which must still throw.
- GetRelativePath with useParentPaths on and off, including the case where no prefix matches.
- GetCommonRoot with case-differing segments.
- GetFolderName and GetLeafName on "$", "$/x", a trailing-slash path and a deep path.
- GetCommonPathCount on an empty array, identical paths and diverging ones.
- Compare on paths of different segment counts, case-only differences and paths with empty segments such as doubled slashes.